The JavaScript bridge callbacks and the coroutine tasks they start use meaningless parameter and local names such as z, z2, str, str2, tmpValue and first. It is hard to tell which scroll flag means top and which means bottom, or what a string carries. Rename these to descriptive names with no change in behaviour.

The ScrollFinishedTask constructor takes two booleans named z and z2. Its Javadoc says that z is atTop and z2 is atBottom, and JsBridge.onScrollFinished passes them through in the same order. Because both are plain booleans, swapping them at any call site would compile and would quietly invert the flags. I'll name the parameters atTop and atBottom so the meaning is in the signature itself. Then the comment only needs to stress the ordering and no longer has to map letters to meanings. Assignment order into the fields stays the same.

The sibling tasks have the same problem. FocusContentChangedTask, ContentLoadedTask, KeyUpTask and FocusChangeTask take str or str2 in place of content, text and enabled. Their bodies use tmpValue, first and the long listener locals, which I'll rename to lineHeight, parsed, listener and changeListener. In JsBridge I'll also drop the redundant final local copy of this.editor. The parsing and fallback to 0 stay the same, as do the dispatcher choice and the 150 ms delay. Existing behaviour tests should still pass unchanged. One test worth pinning down is that onScrollFinished(true, false) reaches the editor with atTop true and atBottom false.